Tapping a push-message notification opens its target activity with only the last launch flag set (clear-top). The new-task, exclude-from-recents, no-history and single-top behaviour is lost. The intent should carry all of these flags so the launched screen behaves as intended.

In MessageReceiver, the intent for the notification target is built by calling setFlags five times in a row: NEW_TASK, EXCLUDE_FROM_RECENTS, NO_HISTORY, SINGLE_TOP and CLEAR_TOP. Each setFlags call replaces the whole flag set, so only FLAG_ACTIVITY_CLEAR_TOP survives. NEW_TASK is the one that matters most when launching from outside an activity context. The fix is to keep the first setFlags with NEW_TASK and switch the remaining four calls to addFlags, so they OR into the set. I could also pass one combined mask to a single setFlags, but addFlags keeps the existing structure and is the smaller edit.

In FavoriteMessageTest, the loop that inspects each posted notification's contentIntent gives me a place to pin this down. For every saved intent, I'll assert that target.getFlags() masked with all five flags equals that mask. Masking instead of comparing exact equality lets the test ignore any other flags the framework or the intent may carry, while still failing if any of the five goes missing again.